The two bits that LayoutTransition uses to record which way a transition is running are named CHILDPANEL and PARENTPANEL. The names say nothing about direction, so LayoutTransition needs a comment explaining that PARENTPANEL means opening and CHILDPANEL means closing, and readers still have to remember the mapping. The bits should be named for what they mean, so the transition code reads plainly. Their values and behaviour must stay exactly as they are: the same bits, the same callbacks per frame, and the same clearing when a transition finishes.

Today, start(isOpen) sets exactly one of two bits in target.flags and clears the other. It uses PARENTPANEL (0x8000) for opening and CHILDPANEL (0x10000) for closing. On each intermediate frame the update code checks which bit is set. With PARENTPANEL it calls onTransitionStart, and with CHILDPANEL it calls onTransitionEnd. On the final frame it snaps to toRect and clears both bits. The names hint at a panel hierarchy, not a direction, which is why an explanatory comment had to sit next to the check.

I will rename the constants in LayoutElement to OPENING and CLOSING and keep their values, 0x8000 and 0x10000. I considered leaving the names and adding more comments, or adding aliases beside the old names. Renaming is cleaner, because two names for the same bit invite mixed use. The constants are package-private, so any other users are probably in the same package. I still need to search the whole project for remaining references to CHILDPANEL and PARENTPANEL. Each use here must change consistently: the clear on the final frame, the per-frame branch, and the exclusive set in start. The comment can then describe the callbacks instead of decoding the names.

This is a pure rename, so behaviour must not move. A test should start a transition with isOpen true and check that intermediate frames call onTransitionStart and never onTransitionEnd, then do the reverse with isOpen false. It should also check that restarting in the other direction leaves only one direction bit set, that unrelated flag bits survive start, and that both direction bits are cleared when the transition completes.